The print-font data fix reports a garbled result when a database step fails. The failure code gets overwritten or shifted by later successful font steps. The fix should keep the failure code intact and separate from the count of applied fixes, so callers can tell what went wrong.

Today run() uses one int, count, for two jobs. It counts successful font fixes with count += 1. It also holds a failure code: -39 when the STSong step throws SQLException, and -29 when the STSong-Light step throws. Because the same variable goes on to the next font checks, a failure in the STSong step followed by a success in the STSong-Light step turns -39 into -38. The Dialog section that follows probably shifts it further. A -29 from the STSong-Light step also wipes out any success tally gathered before it. So the value that comes out matches no defined code.

I want to keep the tally in count and put the failure code in its own local, error. The exceptions are still logged through CawLog.logException. Renumbering the codes would not help, since any later increment still corrupts them. I still need to check the rest of run(), past the Dialog block, so that it reports error when error is set and count otherwise. A test should force a SQLException in the STSong step, let the later steps succeed, and check that -39 comes back unchanged.